Asking the update task to refresh a single phone number does not work as intended. The task loads and syncs the contact list before it knows which number it was given, so it always treats the run as "all numbers". Separately, the contacts-to-local-data sync mismatches rows once phone ids have different digit counts (for example 9 and 10), which leaves contacts unmatched or wrongly updated. A single-number update should sync only that number, and the sync should pair every contact with its stored row no matter how large the ids are.

Right now `onPreExecute` builds `mAllContacts` by calling `syncWithContacts(mPhoneId)`, then fills `mContactsToUpdate` and `mDistinctContacts`. But `mPhoneId` is only set from the task's argument inside `doInBackground`, which runs later. The field comment already says this: the sync sees the value from a previous run, which is null on a new task. So a request for one phone id syncs everything. The fix is to do the loading in `doInBackground`, right after the phone-id branch that logs "Updating all phone numbers" or the single-id case. I will leave `onPreExecute` sending only the start broadcast. Those fields are still filled before the fake branch and before the response handling that calls `getContactToChangeBuyer`, so the order that code depends on does not change. The one visible effect is that the contact query now runs off the UI thread, which is probably better anyway. I also update the comment in the response handler that points at `onPreExecute`, and drop the field comment because it no longer holds.

The second problem is in the join. `syncWithContacts` walks the device phone cursor and the SmartCall cursor together with `CursorJoiner`, which compares its keys as strings. The SmartCall side is sorted by `phone_number_id` as a number, and `getSyncCursor` sorts by `Phone._ID`. Numeric order and string order differ as soon as ids cross a digit boundary, so the joiner falls out of step. I could change the join to compare longs, or pad the keys. The smaller fix is to sort both sides by `CAST(... AS TEXT)`, so the order matches the way `CursorJoiner` compares. Every cursor that feeds a joiner needs the same treatment: `FakeRequest`, `getSyncCursor`, and the raw-contact join in `runFastQuery`.

Tests should cover three things. A single-id update touches only that contact. A dataset whose ids span 9 and 10 (or more digits) joins every row correctly. Ids that match nothing produce no groups.